The abstract adapter base for selectable list rows forces every subclass to implement several selection-bookkeeping methods, even though callers only need to toggle a row. That makes new adapters heavier to write than they should be. Subclasses should only have to support toggling a row's selection.

SelectableAdapter is an abstract RecyclerView.Adapter that today declares toggleSelection, selectView, removeSelection, getSelectedCount and getSelectedIds, the last returning a SparseBooleanArray. Every concrete adapter has to provide all five. I am trimming the contract to toggleSelection alone. The other four, and the SparseBooleanArray import, go away. Each subclass can still keep whatever selection state it likes privately. I could have added default implementations in the base class instead, but that would tie every adapter to one way of storing selection, which is what I want to avoid.

The other adapters and their callers need a look. The @Override annotations on those four methods in subclasses will no longer compile. Any code that reaches them through a SelectableAdapter reference, probably action-mode or multi-select handling, has to switch to the concrete type or drop the call. The build compiling is the main check. A test should confirm that toggleSelection still flips a row's state and refreshes it.